The test-coverage rule and its neighbouring rule and visitor classes still hand-cast fact-base objects to `IBaseElement` or to the `StructureElementDecorator` implementation before calling basic methods. Those methods are `getId`, `setProperty` and `listStrucureChildrenOfType`. The casts clutter the code and tie callers to implementation classes. They would also fail at runtime if an element were ever backed by something other than the decorator. The fact-base types should now expose these operations directly. Rule code should call them on the declared types with no casts and no imports of implementation classes, and behaviour should stay exactly the same.

In `TestCoverageRule` today, `processPackage` casts `packElem` to `StructureElementDecorator` only to call `listStrucureChildrenOfType("java-package")`. The method that fetches the coverage fact casts `structureElement` to `IBaseElement` to read `getId()` for its exception message. `doStoreSourceScoreData` casts the `IValueFactElement` to `IBaseElement` twice to call `setProperty`. None of these casts add logic. They exist only because the declared types have not carried these methods. The concrete cast to `StructureElementDecorator` also assumes every package element is that implementation or a subclass of it, which is fragile.

The fact-base types now probably expose these methods through the declared types. That likely means the fact-element interfaces inherit the base operations and the layout wrappers such as `PackageElement` inherit the structure operations. I want to verify both against the interfaces before relying on them. With that in place, the clean fix is to call the methods directly and drop the now-unused `IBaseElement` and `StructureElementDecorator` imports. I could keep the casts as harmless, or add a small helper that does the casting, but either would preserve the coupling this work is meant to remove.

The same pattern appears in other places and should be cleaned the same way: `MergeCoverageVisitor`, `JavaLayoutTestingProcessor`, and the tracker and coverage rule classes that set properties in `setRuleSpecificValues`. `JavaLayoutTestingProcessor` still takes a `StructureElementDecorator` parameter, so it keeps that import. Tests should pin down three things. Recursion still visits every `java-package` child. Both counters still land on the score fact as string properties. The absent-fact exception still carries the element's id in an unchanged message.